The activity has several Handler fields. The one that runs the app-update flow is called `mhandler`, which differs from the screen handler `mHandler` only in the case of one letter. The comments about message codes depend on telling the two apart, and the download thread posts to this handler. A reader can easily mistake one handler for the other and send a code to the wrong one, because the numbers overlap between handlers. I want the update handler to have a distinct, descriptive name, with every use and comment brought in line. Behaviour should not change.

Right now the activity has `mHandler`, which owns codes like MSG_SHOW_GUIDE and MSG_SHOW_SPLASH, and `mhandler`, which handles the update flow. `mhandler` receives CHECKUPDATA when the stored date is empty or differs from today. It receives PROGRESS from the download loop with the update count in arg1. It receives DOWN_OK or DOWN_ERROR from the download thread. Its handleMessage switches on the literal cases 1 and 2. The comments already warn that the handlers use overlapping numbers and that DOWN_OK and PROGRESS must keep their values. That warning is hard to follow when two of the handler names look alike except for one capital letter.

The problem is naming, not behaviour. I'll rename `mhandler` to `mUpdateHandler`, which says what it is for. I'm not merging it with `mHandler` or renumbering the codes. Both of those would change how messages are dispatched, and the literal `case 1:`/`case 2:` switch depends on the current values. A rename keeps every message value and routing exactly as it is.

Every reference has to change together. That means the field declaration, the two CHECKUPDATA sends in the daily update check, the PROGRESS send in the download loop, and the DOWN_OK and DOWN_ERROR sends in the download thread's try and catch. The two comments that name the handler also need updating: the one above the MSG_ codes and the one above DOWN_OK. The field is package-private, not private, so I should search the project for any other reference to `mhandler`, for example from an inner class or another class in the package. I'll also make sure the search doesn't confuse it with `mHandler` during the edit.

Nothing here changes logic, so a test would only need to confirm that behaviour is the same. On a new day, or with no stored date, a CHECKUPDATA message still reaches the update handler. Progress messages still update the bar. A non-empty, non-cancelled download still produces DOWN_OK, and a failure still produces DOWN_ERROR. A successful build plus a check that the old name no longer appears anywhere covers most of the risk.